The main entry screen is out of step with the modules it depends on. Several of its calls to analytics, the accessibility shortcut helper, the billing security helper, the EvriVo data layer, the setting-migration manager and the user-property builder use method names those components no longer offer under those meanings. The screen therefore either fails to build or triggers the wrong behaviour and the wrong analytics events. The main screen should use each component's current operations so that status icons, startup work, the one-time migration toast and analytics events behave as intended again.

Right now the activity's startup path calls loadSettings and syncState on the BillingAppHelper fetched through the module manager under ModuleKeys.BILLING_SECURITY, and then calls initialize on the EvriVoDataLayer singleton. The EvriVo feature row picks its caution or OK icon from ShortcutHelper.isEnabled. The migration block checks isMigrationCompleted, shows the toast, clears the flag with setMigrationCompleted(false) and logs logMigrationCompleted. onConfirmed logs logFreeTrialReportConfirmed. The teardown path ends with UserPropertyBuilder.release. These are the names that have drifted. Related files are moving in the same direction: an entry lookup now reads intValue(), and the accessibility shortcut check now uses isShortcutEnabledFor. So this is probably one coordinated API update, and this class has to follow it.

I plan to map each call to the operation that now does the intended job, not add wrappers that keep the old names alive. On startup the billing helper should run refreshApps and then startThreatScanAsync, and the data layer should run preloadHistory. The icon should follow ShortcutHelper.isProtectionEnabled. The migration block should use isMigrated and setMigrated(false) and log logSettingMigrationToastShown. onConfirmed should log logFreeTrialDialogOkTapped with the formatted key, as it does now. Teardown should call UserPropertyBuilder.trackUserProperties. Shims would only hide the drift and leave two names for the same action. I still need to check that each target method exists with a matching signature, and whether trackUserProperties is meant to run at teardown or only replaces release by name.

The order and control flow stay as they are. closeActivity still decides finish(). The migration toast must still appear only once, because the flag is cleared right after it is shown, so setMigrated(false) has to clear the same state that isMigrated reads. startThreatScanAsync runs asynchronously, so this startup path no longer does that work inline. I should check that nothing after it relies on a result being ready.

A test should pin down four things. The migration toast appears once when the flag is set and not on the next launch. The EvriVo row shows the caution icon exactly when isProtectionEnabled returns false. Confirming the free-trial dialog logs the dialog-OK event and finishes the activity only when closeActivity is true. Startup invokes the billing helper and data-layer calls once each.